The consultation REST models sit in a package whose name has an odd, unreadable segment, `u441onsultation`, in place of `consultation`. This is confusing to type and search, and it does not fit the naming of the other packages. The models should live in a properly named `consultation` package, and every user of them should keep compiling.

Right now this presenter imports `Consultation` and `ConsultationRatingRequest` from `com.raltavex.space.domain.model.rest.u441onsultation`. The same awkward package name shows up across the codebase: in repositories, presenters, parcelable extras, callbacks and the API interface that also pulls in `ConsultationCats` and `ConsultationRequest`. The segment is unclear. I want the package to read plainly as `consultation`, next to siblings like `notifications`.

I'll rename the package itself so the model classes declare the new name, rather than add aliases or keep a duplicate package. Then every import has to move in the same change, or the build breaks. Some files I touch only need their import lines updated, and nothing else about them changes. One thing to check is whether any class names the package as a string, for example in Gson or Realm configuration, in parcel or class-name lookups, or in ProGuard rules. Those would still compile but could fail at runtime. A full compile plus the existing presenter tests should confirm that no import still refers to the old package.